The loading dialog carries its own handling for saved and restored page state. Its show call silently does nothing when the fragment manager is destroyed or, on Android O and later, has saved its state. An instance restored after the page is recreated removes itself at once. This makes the dialog behave differently from a plain DialogFragment, differently across API levels, and can make a requested loading indicator never appear. I want a simpler contract. A repeat show while the dialog is already visible is still ignored, and dismiss still allows state loss. Otherwise, show and restoration behave like a standard framework DialogFragment.

Right now `show` returns early when `manager.isDestroyed()` is true or when `isStateSaved(manager)` is true. That helper only checks `manager.isStateSaved()` on Build.VERSION_CODES.O and above, so below O the state-saved case is never caught and the behaviour depends on the device. The `onCreate` override looks for a non-null `savedInstanceState`, calls `setShowsDialog(false)` and `dismissAllowingStateLoss()`, and so throws away any restored instance. Both guards hide outcomes from the caller. The page thinks it showed a loading indicator, and nothing appears.

I'm removing both guards, the `isStateSaved` helper, and the `Build` import, which nothing else in the file uses. I'm not moving the checks somewhere else in this class. Keeping them in any form keeps the silent skip. What stays is the useful part: `show` still runs `executePendingTransactions()` and checks `isAdded()` so a second show doesn't add a duplicate, and `dismiss` still calls `dismissAllowingStateLoss()` when `getFragmentManager()` isn't null. I'm updating the class comment so it no longer promises that show is ignored after state is saved.

The cost is that a show after the manager has saved its state now goes through the normal DialogFragment commit path. That is probably expected to throw rather than be skipped, so the callers, and whatever else changes alongside this, still need a look to make sure they only show while the page is active. Restored instances now come back like any DialogFragment, so a recreated page may need to find and dismiss a restored loading dialog by tag. A test should pin down the no-duplicate behaviour on repeated show and that dismiss after state is saved doesn't crash.